The view binding for WhistleSettingDurationChannelActivity does not compile. It passes a class argument to the lookup helper when binding the title bar, device list and tip layout fields. The activity should build again, and each field should be bound to a view of the correct type.

Right now the constructor binds mTitleBar, mList and mTipLayout with Utils.findRequiredView and passes four arguments, including a class literal such as TitleBar.class. In the Butter Knife Utils API, findRequiredView takes only the source, id and description, and it returns a plain View. So the call probably fails to resolve. Even if it did resolve, assigning the View to typed fields would need a cast. The helper that takes the class and returns a cast, typed view is findRequiredViewAsType. I'm using it because it matches the existing argument list exactly and also reports a type mismatch clearly. Adding manual casts around findRequiredView would also work, but it is noisier and gives worse error messages.

The ids and description strings stay exactly as they are. I still need to check that the unbind method nulls the same three fields, and that other generated bindings in the project don't have the same wrong call. A simple test is to inflate the layout and confirm each field is non-null and of its declared type.